Main-thread scheduling goes through many different entry points on AppContext, including MainHandler, AppBus, Events, EventDispatcher, Dispatcher, Companion.runLater and the raw handler. That makes posting, delaying, front-of-queue posting and cancelling inconsistent and hard to follow. Callers should use one uniform surface, with front-of-queue posting kept where ordering matters.

In ProgressTask, the dismiss and enqueue paths build a ToastDismissTask or ToastEnqueueTask and hand it to AppContext.MainHandler.postAtFront. Other callers reach the main thread through AppBus, Events, Dispatcher and several more names, and they cancel through handler.removeCallbacks. I am collapsing all of these so that plain posting, delayed posting and cancelling go through AppContext.post, AppContext.postDelayed and AppContext.cancel. Front-of-queue posting has no such wrapper, so ProgressTask should call AppContext.handler.postAtFrontOfQueue directly, as WebViewMoveAction does with its bind task.

I keep the front-of-queue semantics rather than switching to a plain post. These tasks have to run ahead of work that is already queued. The enqueue comment notes that an unqueued task reports success before its toast appears, and that behaviour must stay the same. It also needs a check that AppContext.handler is the main-looper handler the old MainHandler wrapped. A test should pin down that the dismiss and enqueue runnables execute before previously posted runnables, and that setResult(null) still fires immediately when the task is not queued.